The banner loader no longer builds against the reworked mediation API. The shared listener now uses one callback naming scheme across networks: onAdClicked, onAdClosed, onAdShown and onAdFailedToLoad. The banner size type and the way the option's ad units are read have also changed. The interstitial and rewarded loaders and the AdMob and AppLovin listeners already follow the new names. Banners need to do the same, with no change in behaviour. Clicks, closes and impressions before the limited time must still be dropped, and slots without a recorded size must still show a small banner.

Today BannerAdLoader overrides the old AdListener2 callbacks: onClicked, onClosed, onShown and onAdFailed. It keeps its size lookup as a map of AdmBannerSize and reads units through the adUnits property on adOption. The listener it builds drops click, close and impression events until isLimitedTimeCame() is true. It passes load results and failures to resultReceived. The network listeners now call onAdClicked, onAdClosed, onAdShown, onAdFailedToLoad and onAdLoaded. So the old overrides would never fire, and the class probably fails to compile against the new base type.

The fix is to rename each override to its counterpart in the new scheme. The map and the Small fallback move to BannerSize, and units are read through getAdUnits(). This creates a name collision. Inside the new onAdClicked and onAdClosed overrides, the forwarding lambdas passed into createAdListener carry the same names. A plain call such as onAdClicked(slotId) reads as if it could mean the override itself, which would recurse. I call the lambdas with an explicit .invoke so it is clear they are the target. I keep the lambda names rather than renaming them because the class already suppresses NAME_SHADOWING, and the explicit invoke makes the intent plain. The same question may apply to the impression callback, so I want to check how onAdShown forwards once the time gate passes.

The behaviour must stay as it is. Events before the limited time are still returned early, not queued. A failure still counts as a received result, just as a load does. Only the first unit whose matches() accepts the holder shows the ad. A slot with no entry in bannerSizeMap still falls back to Small. I also need to check whatever fills bannerSizeMap and any other callers of AdmBannerSize, since those probably move to BannerSize too.

A test should check three things. A click, close or impression before the limited time is not forwarded, and the same event after it is forwarded exactly once, with no recursion. onAdFailedToLoad reaches resultReceived. A slot with no stored size loads with BannerSize.Small.